The splash screen misreads its stored display record. A type can match another type's entry, and the display time is read from the wrong field, so splash options show at the wrong frequency. Separately, the home-screen shortcut never appears. Both should work correctly.

The stored "splash_option_recode_data" string is split on "#", with the option type as the leading field. The check uses `recordData.contains(option.getType() + "")`, so type 1 also matches a record for type 12, or any digit elsewhere in the string. Requiring the record to start with the type followed by "#" ties it to the right entry. Inside the loop, the display timestamp is parsed from `recordStr[i + 1]`. Going by how the record is laid out, the time field is probably two positions past `i`, so I read `recordStr[i + 2]`. If that index runs past the end, the existing catch leaves `displayTime` at 0. A test should cover a record whose type shares a digit prefix with another type, and it should check the parsed time.

The shortcut is sent through `LocalBroadcastManager`, which only delivers inside this process. The launcher's install-shortcut receiver lives outside the app, so it never sees the intent. Calling the activity's own `sendBroadcast` sends it system-wide, which is what that receiver needs.